The use case that sends an update for an existing reservation is named CreateReservationUseCase2. The name reads like a second create flow and hides its real job. It should be named for what it does, an update, so code that wires or calls it reads correctly.

ObserverFactory builds a CreateReservationUseCase2 from a ReservationApi and a FirebaseAnalytics, looked up from the Koin scope in that order. The class's own doc says it sends an update for an existing reservation by reservationId. Its callers already treat it as the edit path: AdditionalInfoViewModel and ProductDetailViewModel hold it as editUseCase or editReservationUseCase. So the only problem is the name. I'll rename the class to UpdateReservationUseCase rather than something like EditReservationUseCase, because its doc describes it as sending an update. Behaviour stays as it is. The constructor arguments, the lookup order and the GuardedLoadingBase parent are unchanged.

The rename reaches every reference. That covers the factory's import, return type, constructor call and KDoc; the ModelFactory KDoc that mentions the sibling; the Koin lookup in AdditionalInfoViewModelFactory; the import aliases; and the qualified Input and ReservationResult references in ProductDetailViewModel. Other files probably still reference the old name too, so I need a project-wide search. A compile plus a DI check that resolves UpdateReservationUseCase confirms the wiring.